Screens across the app watch shared state, such as content lists, load results, the user profile, play-trace events and ambiance settings. They do it through anonymous callbacks built on an opaque observer type, m.p.q_2, whose single method is named a. This is hard to read and to maintain. It also ties every screen to an unclear internal name instead of the standard lifecycle observer contract. The subscriptions should use the standard androidx lifecycle Observer with its onChanged callback. What each callback does with its value, and the lifecycle owner it is bound to, must stay the same.

Right now, in the content list fragment, five LiveData-like holders are each subscribed through their e method with getViewLifecycleOwner(). They are contentViewModel.contents, loadResult and loadMoreResult, plus UserSession's userProfile and PlayTraceTracker's traceEvents. Each one gets an anonymous q_2 whose a(Object) updates the adapter, the error views or the load-more footer. The name q_2 and its method a tell a reader nothing. The same pattern repeats in the profile activity, the VIP sheet and the ambiance background fragments.

I'm replacing q_2 with androidx.lifecycle.Observer and renaming each override to onChanged(Object). I'm keeping the raw type and the Object parameter with its explicit cast. That keeps each body word for word, so behaviour can't drift. Adding generics would be cleaner, but it would also change the casts and needs the holders' declared types checked first. The e(owner, observer) call stays as it is, since swapping it for observe across all these holders is a wider change. This only works if e accepts an androidx Observer, so q_2 is probably that type or a subtype of it. I need to confirm this before the edit, or every call site stops compiling.

Edge cases stay exactly as they are today. loadMoreResult still treats any non-null Result as finished and null as re-enabling loading. loadResult still handles only a first-load failure, when there is no content. The profile-change callback still calls notifyDataSetChanged and re-enables paging. The q_2 import goes away in each file, while z_2 and s_2 stay because other code still uses them. The same swap is needed in every other file that subscribes with q_2, so I should search the project for remaining uses. One subscription in the VIP sheet already goes through observe, and it needs the same treatment.

A test should check that each observer still fires on a value change. The adapter should get the new contents list. A failed first load should show the error state. A non-null load-more result should end the footer while null re-enables it. A profile or trace event should redraw the list. The test should also check that no callbacks run after the view lifecycle is destroyed.